In TecsTransactionFragmentViewModel, the countdown subscription passes an error handler that has an unclear, meaningless name. Readers can't tell what happens when the counter stream fails. The error callback should use a name from the reactive library that says what it does, so the fallback behaviour is plain to see.

Right now the code subscribes to tecsCounter.a() and sends each value into timeoutSeconds. The error slot gets mh1.d, an opaque static handler with an unclear name. The subscription is then added to disposables if that container exists. Other parts of this module already name mh1's helpers in the reactive library's own terms. The PIN/password zip and the ride summary cleanup now use Functions, SingleZipArray and CallbackCompletableObserver. So the cleanest step is to point the error argument at Functions.ON_ERROR_MISSING and import io.reactivex.internal.functions.Functions in place of mh1.

I don't want to wrap mh1 or write a new handler. That would add a second name for the same thing and would probably change behaviour. I still need to confirm that mh1.d really is the missing-error consumer, and that no other use of mh1 in this file still needs its import. The null-disposables case stays as it is, so a subscription made on each resume can still go untracked. A test should check two things. Ticks still update timeoutSeconds, and a stream error goes to the global missing-error path as before.